The payment method screen ignores two of its inputs. Opening it from the MPR screen never registers as coming from MPR. The method list also always shows even when told it isn't legal in R6. Both flags should be honored, so each entry point and region behaves correctly.

In `newInstance`, the `isFromMprScreen` parameter is accepted but never used. The bundle always gets `false` under "IS_FROM_MPR_SCREEN", so any code that reads that argument later can never tell the screen was opened from MPR. Separately, `showList(boolean legalInR6)` ignores its argument and always makes `recyclerView` visible. A presenter that calls it with `false` still gets the list shown. The fix is to pass the parameter through to the bundle. In `showList`, visibility should follow the flag: VISIBLE when legal, GONE otherwise. I pick GONE rather than INVISIBLE so the hidden list takes no space.

No signatures change, so callers stay as they are. I should still check that callers pass the right values, since they may have been working around the bug. Also worth checking: nothing else should make the list visible again after it is hidden. Tests should assert the argument round-trips for both true and false, and that `showList(false)` leaves the list GONE while `showList(true)` leaves it VISIBLE.